QueueLogger in app.log builds against a wrapped logger type and a Logger/Marker pair with unclear names (`g`, `f()`, app.logging). It should implement the standard SLF4J Logger interface and wrap SLF4J's SubstituteLogger, so it works with the real SLF4J API and can be read and maintained.

Right now QueueLogger implements app.logging.Logger and uses app.logging.Marker. It keeps a field of type org.slf4j.helpers.g, and the constructor reads the event tag once by calling f() on that wrapped object. The names say nothing, and the class ties itself to a logging interface that is probably not SLF4J's own. What it needs to be is an SLF4J Logger that wraps a SubstituteLogger. So I switch the imports to org.slf4j.Logger, org.slf4j.Marker and org.slf4j.helpers.SubstituteLogger, retype the field and the constructor parameter, and call getName() where f() was called. The tag is still read once in the constructor.

LogEvent has to change to match. Its logger field, getLogger and setLogger move to SubstituteLogger, or the two classes won't agree. Every Marker-taking override in QueueLogger now has to match org.slf4j.Marker exactly, and that still needs a check. A test should confirm that each queued event carries the wrapped logger's getName() value.